The chapter screen and its list fragment are hard to read because the names say nothing about what they hold. The activity calls its two list fragments "webFragment1" and "webFragment3", though one is the chapter list and the other is the bookmark (书签) list. Inside the fragment, the list view is named after "charge lists", and one name, "bookLists", is used both for the chapter data and for the single book passed to the reader. I want names that match what each thing is, so the sort and tab logic reads correctly. Behaviour must stay exactly the same.

Right now the activity finds two FmChapterListBaseFragment instances by the layout ids fragment01 and fragment03 and keeps them as webFragment1 and webFragment3. The first one is the chapter list: it alone gets sort() when the title-bar button toggles between 正序 and the other order, and the comments already say only fragment01 responds to sorting. The second is the bookmark list, which the 书签 tab shows while it hides the sort button. Nothing about "web" or the numbers 1 and 3 tells a reader this. I have to keep the layout ids in my head to follow the click handlers.

So I am renaming the locals to chapterFragment and bookmarkFragment. I am leaving the layout ids and the comments that mention fragment01 and fragment03 alone. Those comments point to real ids in the layout and are still accurate. Renaming the ids too would reach into the layout XML and any other code that looks them up, which is more than this cleanup needs. Every use in onCreate moves together: the setNovel_id and setChapter_id calls, the sort call, and the visibility swaps in both tab listeners.

The fragment has the same problem. listviewchargelist holds R.id.listViewChapterlist, so I am giving the field the same name as the view id. More confusing is "bookLists". The adapter's getCount and getItem read chapterItemList from it, so it is the chapter data and should be called chapters. Meanwhile the item-click response handler builds a new BookList, also called bookLists, sets its novel_id and id, and passes it to ReadActivity.openBook. That local has the same name as the field and probably shadows it, which is exactly how a later edit could touch the wrong object. I am renaming the local to bookList. The field declaration and every place that assigns it, which is probably the network callback, have to be renamed in the same pass, or the adapter will not compile.

The edge cases are about keeping behaviour unchanged. getCount still returns 0 while the data is null. The descending mapping in getItem, size minus position minus 1, must stay as it is. Integer.valueOf(chapterId) and the mark_percentage fallback to 0f are untouched. I also need to check that no reflection or string lookup depends on the old field names, though that seems unlikely.

A test should pin down what the user sees. Toggling sort reorders only the chapter list, and the bookmark list keeps its server order. Switching tabs shows one fragment and hides the other, and the sort button is hidden only on the bookmark tab. With ten chapters in descending mode, position 0 returns item 9. Tapping a chapter opens the reader with the right novel_id and id.